In CustomTextView, the private helpers that set the text colour take parameters with unclear names (paramInt, iColor). Someone reading the stroke-drawing code cannot tell what the values mean. Give these parameters names that say they are colours, and keep the behaviour exactly as it is now.

Two private helpers take a colour under poor names. setField(int paramInt) writes the value into TextView's internal mCurTextColor field by reflection, and setTextStyle(int iColor, int width) passes iColor to setTextViewColor before it sets the stroke width and the FILL_AND_STROKE style on textPaint. The name "paramInt" says nothing about what the value is. "iColor" has a type prefix that adds nothing. Both values are plainly colours, so I rename each to "color". The width parameter in setTextStyle already reads well, so it stays.

This is a rename only. Nothing about the reflection, the order of the calls, or the exceptions that setField declares changes. Both methods are private and the parameter names are local to each method body, so callers elsewhere in the class do not need to change. Existing tests or a visual check of the stroked text should behave exactly as before. No new test is needed beyond confirming that the class still compiles.